The distribution repository logs through a Timber import renamed to the unclear alias `a_2`. Every call site reads `a_2.tag(...)`, `a_2.w(...)` or `a_2.d(...)`, so readers cannot tell these are logging calls, and searching the codebase for Timber usage misses this file. Please make the repository's logging read as ordinary Timber calls, matching how logging normally looks in Kotlin code. Several other classes use the same alias and are being cleaned up the same way. Logging behaviour must not change: same tags, levels and messages, and the same error handling and fallback emissions.

Right now `DistributionRepository` imports `timber.log.Timber` under the alias `a_2`, and every log statement goes through that alias. That covers `throwApiException`, which warns with the HTTP response and debug-logs backend API errors. It also covers the cache-hit and request paths of `getDistributionConfig`, `getDistributionConfigByBatch` and `getDistributionGif`, all of which log under the "TAG_USER_DATA_CACHE" tag. The alias does nothing at runtime. It only hides what the calls are. A reader meeting `a_2.tag("TAG_USER_DATA_CACHE").e(...)` inside a `catch` block has to go back to the imports to learn it is a log line. A search for "Timber" finds only the import line in this file.

The fix is to import Timber under its own name and call it as `Timber` everywhere. One other option would be a file-local logger value or wrapper. That would add indirection and a new name for the same thing, and it would not match the other files getting the same cleanup, which use plain `Timber` too. Another option is a more readable alias such as `Log`. That would clash in spirit with Android's `Log` and still hide the library. Renaming the import is the smallest change that removes the confusion.

Before editing, I need to confirm that nothing else in the file is already called `Timber`, which is probably not the case given the alias existed. I also need to find every `a_2` reference in the file, not just the obvious ones. Any reference I leave behind becomes an unresolved symbol once the alias import is gone, so the compiler will catch misses. Even so, I want a full sweep so that no stray alias uses remain.

The behaviour has to stay the same. The cache-hit branches still log before building the `flow`. The `catch` chains still run `throwApiException(e)` first and then log the final error and `emit(null)`. The HTTP branch still logs `e.response().toString()` before building the `ServerException`. Only the receiver name changes. Every tag string, log level and message template keeps its current text, including the Chinese messages and the `params$params` and `distributionData` interpolations. The multi-line `.tag(...)` followed by `.d(...)` chains in `getDistributionConfig`, the two batch cache branches and `getDistributionGif` keep their layout with the new receiver.

Related files use the same alias and get the same treatment: `ProtocolMessages`, `NotifyNativeCommand` and `AudioCapture` switch to a plain Timber import. `DeviceBindRepository` drops an alias on a different logger, `logging.Logger`, and calls `Logger` directly. That file still needs a look to make sure `Logger` resolves to the intended class there, since its alias import goes away. In `NotifyNativeCommand` the unrelated `EventBus as c` alias stays as it is. I am not touching that here.

A test has little to pin down beyond compilation and unchanged output. A small unit test could plant a recording Timber tree, drive `getDistributionGif` down its cache path, and assert that a debug entry tagged "TAG_USER_DATA_CACHE" and starting with "getDistributionGif 使用缓存数据" is recorded. A matching test could force the server flow to throw and check that an error entry carrying "getDistributionGif  error" appears and the flow emits null. Both tests would pass before and after the rename, and that is the point: they confirm the rename touched only names.